Several spots in the codebase carry explicit casts that add nothing now that the registry holders, attachments and recipe lookups are typed precisely. These casts clutter the code, drag in imports used only for the cast, and hide real type mismatches if one ever appears. The wanted outcome is cleaner, cast-free call sites that behave exactly as before.

In the Astral Sorcery capability registration, the block entity type from DEBlockEntities.DIGITAL_SUPPLY_INTERFACE.get() is cast to BlockEntityType<DigitalSupplyInterfaceBlockEntity> before it goes to registerBlockEntity. The comment justifies the cast as narrowing the type so the factory receives a DigitalSupplyInterfaceBlockEntity. The holder probably already carries that generic type, so the compiler can infer the factory's parameter without help. That makes the cast redundant, and with it the imports of DigitalSupplyInterfaceBlockEntity and BlockEntityType. I drop the cast and both imports. I reword the comment so it no longer credits the cast, but keep the note that the side argument is ignored.

The same cleanup fits other places: the PLATFORM_MOTION and SHIELD_HEALTH_WRITES attachment reads, the crafting recipe resolve, the smithing and stonecutter recipe values, and the int casts around Math.clamp. I do not need a new test. Compiling is the check, and if inference fails, the build will show it. Capability lookup on the interface should still return an AstralLumenStorage backed by networkStorage on every face.